During SDK initialization the game's listener is told "init succeeded" (code 100) several times instead of once. Games that react to that code can start their startup flow repeatedly. Initialization should report success exactly once per init.

Right now code 100 goes out from more than one place. initApplication fires it right after GameCenterSDK.init. initMiliModels fires it again before it even reads the configured modules. The comment there even admits the listener then gets 100 yet again from the UI-thread post in init. So one init yields up to three success callbacks, some of them before the extension modules have been loaded. I'll keep the UI-thread post in init as the single reporting point, since it runs after everything else. I'll drop the two early calls rather than adding a "reported already" guard. A guard would still leave success announced before the modules load.

Module handling stays as it is. A null list still means no modules, and a bad module name is logged and skipped. A test should run init with a valid, an invalid and a repeated module name. It should assert that two modules start, the error is logged, and the listener's codes are exactly a single 100.